The theme composable derives text selection colours from the background colour. They should come from the primary colour, still at 0.4 alpha, so that highlights match the rest of the accent styling.

Its defaults check also asks whether the composer is skipping, when it should ask whether defaults are invalid. As a result, `ThemeFromLocals` can keep stale shapes and type scale instead of re-reading them from locals.

Finally, the parameter types in `Theme` and `ThemeFromLocals` do not match what callers actually pass. They should be typed to the real values, consistent with the surrounding screens.

Today `Theme` reads `colors.background`, keys the remembered selection colours on it with `composer.changed`, and builds a `ColorAnimation` from that colour and its 0.4-alpha variant. The comment there says the rebuild is tied to the background. The intent is for selection highlights to follow the accent colour, so I switch the source to `colors.primary`. I keep the same remember-and-compare shape, so the animation object is still rebuilt only when that one colour changes. I also compare the remembered slot against `Composer.EMPTY`, the sentinel the other composables in the project use, and update the comment to name the primary colour.

The defaults block in both `Theme` and `ThemeFromLocals` skips to the group end when bit 0 of `flags` is set and `composer.isSkipping()` is false. That is the wrong question. Defaults should be kept only when the caller says they were already computed and the composer has not marked defaults invalid. So I use `getDefaultsInvalid()` and leave the rest of the condition as it is. This matters most in `ThemeFromLocals`. Its else branch is the only place where shapes and the type scale are replaced by `composer.consume` of the shapes local and the typography local. With the wrong check, a restart can skip that branch while the locals have moved on.

The parameter types are the other half. The content slot is really a plain two-argument Kotlin function, as in `CouponCardContent` and the other screens. So `Theme` and `ThemeFromLocals` take `Function2`, and I import it from `kotlin.jvm.functions`.

The value passed as `dimensions` is a `TypeScale` provided through `TypeLocals.LOCAL_TYPOGRAPHY`, not a separate dimensions local. So provides slot 5 and the consume in `ThemeFromLocals` both point at that local. I keep the parameter name for now so the restart blocks, `ThemeRecompose`, and the flag comments still line up.

The typography argument's type, `w01`, is what `typographyLocal` hands out. Its name is unclear, and renaming it is a separate job. The remaining renames follow the same pattern: `provides` on the ripple indication local, `ComposeLambdas.composableLambda` with `ThemeContent`, and `RestartScope` for the result of `endRestartGroup`.

The static initializer's first statement currently hands a `ComposeBlock` to `CoroutineUtils.register`. I change it to construct a `LocalKey` from that block, the same way `typographyLocal` is built. The result is not stored, so whether anything should keep a reference to it still needs a look.

Some things must not move. The flag arithmetic stays as is: the `0x0090` forced bits, the `~0x03F0` mask, and the forwarded `(themeFlags & 0x000E) | 0x6000`. The restart block in `Theme` still captures the caller's `flags`. The restart block in `ThemeFromLocals` still captures the applied shapes and type scale, which are the passed-in values on a skip.

Other callers of `Theme` probably construct `ContentSlot` or `Dimensions` values. They need updating to the function type and `TypeScale`, and the compiler will point them out.

Tests should pin down four behaviours:
- The selection colours equal primary, with the secondary colour at 0.4 alpha of primary.
- Changing only the background leaves the remembered `ColorAnimation` instance untouched, while changing primary replaces it.
- With bit 0 set and defaults invalid, `ThemeFromLocals` reads shapes and type scale from locals rather than keeping the passed values.
- With bit 0 set and defaults valid, it keeps the passed values.